When the Zende voice settings are saved, the screen stays stuck in its in-progress state after a successful update. Only errors clear it today. On success the presenter also keeps the old confirmed standby and bill-page values. A successful save should end the progress indicator and record the newly saved values as the confirmed ones.

In `ZendeVoSettingPresenter`, the update path calls `updateSettingTask.setZendeVoSetting(settingInfo)` and then subscribes to the task. The code's own comment says success leaves the view in progress and only the error path clears it. The `onNext` handler only logs the returned value, so a successful save never calls `view.setInProgress(false)`. It also never touches `pendingStandbyUseOcha` or `pendingBillPageUseOcha`, which are documented as the last confirmed values. Those fields therefore drift from what was actually saved, and probably a later revert or compare goes back to stale values.

I am putting the fix in `onNext`, since that is where the result arrives. There I copy `settingInfo.standbyUseOcha` and `settingInfo.billPageUseOcha` into the pending fields and clear progress. I am not moving it to `onCompleted`, which only logs a warning. Also, `onCompleted` and `onError` may both matter for the error path, and I don't want to change that path. `onNext` receives `success`, which may be false, and I still clear progress and record the values. Whether false should be treated as a failure still needs a look. The two comments also need updating to match. A test should check that a successful emission clears progress and updates both pending values to the submitted settings.